Tests built on the shared Robolectric base class leak state between each other. Robolectric hands every test a new application, but the app's static caches survive: shared preferences, the team permission table and the cached team user info. As a result a test can pass or fail depending on what ran before it. Every test should start as if the app had just been freshly installed.

The abstract AppTest base class has class-level setup and teardown, probably for a local server, and exposes `app` from `RuntimeEnvironment.getApplication()`. Nothing resets per-test state. Robolectric's fresh Application per test does not reach static singletons. `SPUtil` probably caches its preferences handle or values statically. `TeamConfig.mPermissionTable` and `TeamConfig.mTeamUserInfo` are plain static fields, so a login or permission fetch in one test carries into the next. I could clear these in each test, or in the `@AfterClass` hook, but that misses leaks within a class and relies on every author remembering. A single `@Before` in the base class covers every subclass.

The reset calls `SPUtil.clear()`, sets `mPermissionTable` back to an empty `TeamPermissionTable()` instead of null, since callers probably assume it is non-null, and nulls `mTeamUserInfo`. It runs before subclass `@Before` methods, so any state a subclass seeds survives. I still need to check whether `SPUtil.clear()` works before the app is used, and whether other static caches in `TeamConfig` need the same treatment. A test should log in or set permissions in one method and confirm the next method starts empty.